The date-range calendar has several related faults. After paging months in two-date mode, the range text shows the month being browsed as the end date instead of the actual selected end date. Picking an invalid start date shows the "trip exists" error but still reports the day as selected. On devices whose locale starts the week on Monday, the month grid can be built around the wrong week layout. And a range that spans a daylight-saving change can report one day fewer than it should. The range text, the selection callbacks, the grid and the day count should all be correct regardless of paging, locale or time zone.

In two-date mode the previous and next buttons shift `endDate` by a month, so `endDate` really means "the month on screen", not the chosen end. The range text, however, formats `endDateText` from `endDate.getTime()`. After the user pages away, the text shows a day in whatever month is visible. The real selection lives in `end`, which the day count already uses, so the text should format `end` too. I also want to make the paging comment say plainly that `endDate` is the shown month and that the range text reads `end`.

In the click handler, the branch for a start date with an unavailable day between it and the end shows `label_trip_exist_error` and then calls `dateSelectedEventHandler.onDaySelected(clickedDate)` anyway. The other error branches only show the snackbar. So this branch lets a rejected date through to the listener. I'll drop that call so it matches its siblings. Callers that relied on being notified here need a look, but notifying on a rejection seems plainly wrong.

The grid walks a clone of `endDate` or `startDate`. That clone takes the default locale's first day of the week and minimal days in the first week. The 35-versus-42 cell choice depends on the week count, and the leading offset depends on where the week starts. Both can therefore differ between locales, and they probably disagree with a Sunday-first header. Fixing the clone to Sunday and a minimal of 1 keeps the week numbering tied to a Sunday-first grid. Changing the static cell-count logic is a separate concern, so I'll leave it as is.

For the day count, `TimeUnit.DAYS.convert` truncates. When clocks spring forward between `start` and `end`, the gap between local midnights is an hour short of whole days and loses a day. I'll add the difference between the default zone's offsets at `end` and `start` to `diff`. That turns it back into a local-calendar difference without rewriting the count as a date walk. Tests should cover several things: a range across a spring-forward and a fall-back transition, in a zone with DST; the range text after paging; no callback on the rejected start date; and the grid under a Monday-first locale.